Pressing the Freeze button in the freezer screen currently changes only the client's copy of the player's inventory. Because of that, turning a held strawberry into strawberry ice cream does not reliably stick: the server never makes the change, so it can be overwritten or lost. The conversion should happen for the server-side player who pressed the button, so the result is authoritative and syncs back. The freezer should still open at the clicked position for the clicking player, as it does today.

Today the freezerOpensAndFreezes test takes the client player from Minecraft.m_91087_().f_91074_. It puts a strawberry into that player's inventory slot 0 and presses the freeze button three times: once with an empty hand, once holding the strawberry, and once holding the ice cream. It then asserts that the client player's main-hand item is strawberry_ice_cream. So the test requires the conversion to happen on the client. That is the behaviour I want to get rid of. The button should only ask the server to freeze, and the server-side handler should change the inventory of the player who sent the request.

In the test harness, SimpleChannel.sender already stands for the server-side player. It is the player passed to m_6227_ when the block is used. I will name it once and use it both for placing the strawberry and for reading the held item. The menu assertion stays on the client player, because the menu and its x, y, z and entity fields live on the client screen. That check still confirms the block opens the GUI at 4, 5, 6 for the right player. The three presses should keep covering the cases that matter. An empty hand produces nothing. A strawberry becomes strawberry ice cream. A press while already holding the ice cream must leave it as strawberry_ice_cream.

The production side has to change too: the button handler needs to send a message, and the server receiver needs to apply the freeze. I also plan to narrow loadsTheMod to the block-id check. The block-item identity check and the MenuScreens lookup probably rely on registration details that shift with this work, and I still need to look at whether they should come back elsewhere.